The recipe search screen builds its difficulty filter from hard-coded numeric codes (10140001, 10140002, 10140003) typed straight into the activity. These have to match whatever the recipe side of the app uses for difficulty. If those values ever change, the search silently breaks. The filter should use one shared, named definition of each difficulty level, so search and recipe handling cannot drift apart.

Right now the search handler builds `lstDifficulty` by adding literal longs for each checked box. 10140001 goes with easy, 10140003 with hard and 10140002 with medium. That list is then handed to `RecipeListActivity`. The only thing tying these numbers to real difficulty values is a comment, and a typo or a renumbering elsewhere would quietly return wrong or empty results. `RecipeController` is the natural owner of recipe difficulty, so I'll reference its constants: `RECIPE_DIFFICULTY_EASY`, `RECIPE_DIFFICULTY_HARD` and `RECIPE_DIFFICULTY_NORMAL`. That needs a new import. I'm not adding local constants to the activity, because that would just move the duplication around.

One mapping needs care. The checkbox is called "Medium" but the controller names the level "NORMAL". I need to confirm that `RECIPE_DIFFICULTY_NORMAL` really holds the 10140002 value that medium used here. The same goes for easy and hard holding 10140001 and 10140003, and I should check that all three are `long`-compatible so they fit `List<Long>`. If they match, nothing changes in behaviour, and the ordering of additions stays the same. A test should check every combination of the three checkboxes, the no-boxes-checked case included. It should assert that the difficulty IDs passed on hold exactly the values the controller defines.